The class named TreatsRepository sits right beside TreatRepository, and the two names differ by a single letter. Its job is updating and serving messages, not treats. That makes the names easy to mix up when reading, injecting or calling them. It should be renamed so its name says it deals with messages, with behaviour unchanged throughout.

TreatRepository keeps a final field of type TreatsRepository, takes it through its constructor, and calls its updateMessages with initData.getMessagesVersion() while loading init data. The other class's name reflects treats, but its visible role here is versioned messages. ErrorMapper and the details presenter also depend on it, which suggests it serves message strings. Having TreatRepository and TreatsRepository side by side invites wrong imports and misreadings. I am renaming the type to MessageRepository, not writing a wrapper or alias, because a pure rename keeps behaviour identical and leaves no trace of the confusing name.

In this class I rename the field, the constructor parameter and the updateMessages call site. Elsewhere the rename reaches the Dagger module, whose provider becomes provideMessageRepository. It also reaches the generated-style TreatRepositoryFactory, ErrorMapper's wiring and the presenter injector factory, whose field name stringsProvider stays as is. Other places that use the old type still need a look. No logic changes. The compile is the main check, and any existing test that builds TreatRepository with a mocked repository should still confirm updateMessages is called with the messages version.